AudioControlImpl can throw a NullPointerException once it has been disposed, or before its connection or audio device is in place. This happens when receiving is toggled or when the loopback property is set. These calls should simply do nothing or return false, and dispose should not race with concurrent calls.

The dispose comment says that once the fields are null, setSendingTo returns false, setReceiving does nothing, and listener calls are ignored. The code does not fully honour that. setReceiving checks only connection for null and then calls audioDevice.setReceiveEnabled, so a null audioDevice causes a crash. In setProperty, when audioDevice is null or lacks the property, the "mstar.audio.loopback" branch calls connection.setLoopback without checking connection. Also, dispose is not synchronized while setReceiving is, so a concurrent caller could see fields changing partway through.

I'll add the missing null guards rather than restructure the code, because the documented contract is already "quietly no-op". A loopback set with no connection should be dropped, not raise an error. Making dispose synchronized puts it under the same lock as setReceiving. Since the lock is reentrant, its own calls to setSendingTo and setReceiving still work. Tests should cover setReceiving(true) with a null device returning false, setting loopback after dispose not throwing, and calling dispose twice.